The in-house downloader behind app-download ads (`Downloader`, `DownloadListener`) is being replaced with the OkDownload library, and `DownloadTask` now builds and listens to an OkDownload task instead. The Robolectric tests in `DspDownloadTest` must keep working on top of it. That covers successful downloads, failure reporting to the callback and the page-open-fail event, and the missing-file case on a 404. This keeps the download flow covered while the engine underneath is swapped.

After the switch, `DownloadTask` creates an OkDownload task and a `DownloadListener3`. OkDownload keeps a static `singleton` that it sets up from the context its content provider receives. On a device that provider is created from the merged manifest. Under Robolectric each test gets a fresh application, so the singleton would either be missing or keep the previous test's context. In `setUp`, which already clears `FileProvider`'s `sCache` by reflection for the same reason, I reset `OkDownload.singleton` to null the same way. Then I call `Robolectric.setupContentProvider(OkDownloadProvider.class)` so the provider initialises against the current app. I prefer this to building the singleton by hand because it follows the real startup path. The field name `singleton` is library-internal, so a library upgrade could break this reflection.

The 404 test currently expects the failure text to contain "http 404", which was probably the old downloader's wording. OkDownload words its server errors differently, so I loosen the check to " 404 " with spaces on both sides. That still pins the status code without tying the test to one library's phrasing, and I should confirm the actual message contains that token. The rest of the test stays the same: two callbacks, the second starting with "onFailure", an EVENT_PAGE_OPEN_FAIL event for "a3", and no leftover missing.apk.